The button fields on the home page have names like general, multi, singledial, face, other and seen. They say nothing about the screen each button opens. For example, multi opens the download screen, face opens the number screen and seen opens the last-seen screen. This makes the form hard to read and easy to break when wiring or reordering buttons. Each button field should have a name that matches its destination screen, so a reader can follow the code without tracing every listener. What users see and do, including labels, order and navigation, must stay exactly as it is.

HomePage declares six Button fields and builds each one in the constructor with a label, left alignment and an anonymous ActionListener that shows a screen. The names were probably picked before the screens settled, and now they mislead. multi's listener calls download.show(). face's calls number.show(). seen's calls lastseen.show(). The bodies for general, singledial and other are mostly outside the lines I'm looking at, but the screens they open are probably restore, friends and features. I'll confirm each listener body before settling on a name.

The problem is only readability. When I read the block that fills the MainButtons container, general, face, singledial, multi, seen, I can't tell which screen each entry leads to. The comment above it says the buttons appear in the order they are added, not the order they are created, so ordering matters. A reader has to jump between the container block and each listener to learn what the page offers. I want the container block to read as a list of destinations.

So I'll rename each field after the screen it opens, with a Button suffix. That gives restoreButton, downloadButton, friendsButton, numberButton, featuresButton and lastseenButton. I considered naming them after their label text, but the labels are long sentences, and some don't obviously match their target. "How to Change Your WhatsApp Phone Number" opens download, and "How to Stop Automatic Media Download in WhatsApp" opens number. Naming by destination ties each field to what the code actually does, which is what a maintainer needs when wiring navigation. Whether those labels fit their screens is a separate question that deserves its own look. I'm not touching label text here, so the user-visible strings stay as they are.

This is a pure rename, so every use has to move together. That covers the field declarations, each construction, its setAlignment(LEFT) call, its addActionListener call and the five addComponent calls on MainButtons. The order of addComponent calls must stay the same: restore, number, friends, download, lastseen, mapping one-to-one from general, face, singledial, multi, seen. I'll also search the rest of the class for other references to the old names, for example in actionPerformed on HomePage itself or in layout code further down. The fields are package-private, so I'll check whether anything else in the package refers to them. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

One edge case: other, soon featuresButton, is built with a listener, but it isn't among the five components added to MainButtons. It may be placed somewhere else later in the constructor, or it may be unused. I'll check, but the rename shouldn't change that either way. Short names like download, number and lastseen are already used for the screen objects, so a Button suffix avoids shadowing them or mixing them up.

There's no logic to unit-test. The check is that the project still compiles and the home page behaves the same. That means the same five buttons in the same order with the same labels, and each tap opens the same screen as before: the phone-number label still goes to download, the media-download label to number, the conversation label to lastseen, and likewise for the other three. A quick manual pass through each button on a device or emulator would confirm nothing got rewired.